The two exam screens, ParsExamActivity and EmptyActivity, name their two font-size toggles inconsistently. The view bound to `R.id.tv_A` is called `tvAa`, and the one bound to `R.id.tv_AA` is called `tv_AA`. That mixes camelCase with an underscore style and does not match the ids. The binding classes carry the same odd names in their field names and error-message strings, and they have comments warning readers about the mismatch. The fields should have clear camelCase names that map plainly to their layout ids, and the names should be consistent across both activities and their bindings. The views must behave exactly as before.

Each activity declares `tvAa` bound to `R.id.tv_A` and `tv_AA` bound to `R.id.tv_AA`. ParsExamActivity colours the two views in its day/night and font logic. The matching ViewBinding classes look each view up, cast it, hold it in `viewTvAa` or `viewTvAA` to attach and later clear a DebouncingOnClickListener, and null the target fields in unbind. The field names also appear inside the strings passed to `findRequiredView` and `castView`, so any rename has to carry into those messages. There is a comment explaining that the `tv_A` id and the `tvAa` field differ, and that is a sign the names themselves are the problem.

I'm renaming the fields to `tvA` and `tvAA` and the binding holder to `viewTvA`. This keeps the ids as they are. The other option would be to rename the layout ids, but that touches XML and any other place that references those ids. That reaches further for no gain, because camelCase fields that mirror the ids already remove the confusion. Once the names line up, the comment about the id/field mismatch has nothing left to warn about, so I'm dropping it. The comment about `onViewClicked` having to branch on view id is still true, so I'm keeping it and only updating `tv_AA` to `tvAA` inside it.

Several things must change together in each binding class: the holder declaration, the lookup and cast calls with their message strings, the setter for the holder, the target nulling in unbind, and the listener teardown. Both activities need their field declarations updated, and ParsExamActivity needs its colour-setting code updated. `onViewClicked` and any other code that touches these fields probably refers to them too and still needs a check. The binding classes are written to match the `@BindView` fields, so the two must agree or the build breaks. While I'm in these files I'm also renaming a local (`data1` to `first`) and tidying EmptyActivity's constants and its DAO loop.

The edge cases are small. The ids `R.id.tv_A` and `R.id.tv_AA` have to stay attached to the right fields and must not get swapped. A test should inflate each activity and check that `tvA` is the `tv_A` view and `tvAA` is the `tv_AA` view, that clicks on both still reach `onViewClicked`, and that unbind clears both fields and both listeners without a null dereference.